In RoaMainActivity, showEntityDialog uses local names that seem carried over from other code: the item is called pcPoolEntity and the info dialog is called selectDialog. Neither matches what they hold, which misleads readers. The locals should have accurate names, with behaviour left exactly as it is.

Right now showEntityDialog takes the item at the clicked position from the adapter and casts it to RoaEntity, storing it as pcPoolEntity. If the item is null it returns early. Otherwise it builds a RoaInfoDialog named selectDialog, passes it the entity through setDataSource, and shows it. Neither name fits. "pcPoolEntity" points to a different kind of entity, and "selectDialog" implies a selection dialog when this one only shows information. I'll rename them to entity and infoDialog.

This is purely a rename of locals inside one method. The null check, the cast, and the order of setDataSource before show all stay exactly as they are, so nothing else needs to change. I'm not extracting a helper or restructuring the method, because the task is naming only. Since behaviour doesn't change, I don't need a new test. It's enough that the click still opens the dialog with the right entity and still does nothing when the item is null.